The `main` method of `CounterRoutines` never finishes. Every state string it uses is empty. The switch therefore computes the same value on each pass, matches none of its cases, and spins forever in `default`. Nothing is printed and the program never returns. The method should run its intended sequence: reach the print step, move on, and exit. The same problem appears across several sibling state-machine classes, so this fix should match theirs.

Right now `state` starts as "" and every assignment also sets it back to "". The empty string's hashCode is 0, so the switch value is always 0 ^ 0x2AD ^ 0x8B ^ 0x52 ^ 0x9F5ECBC4. Worked out, that is a fixed negative number that equals none of -950001715, -841427354 or 2035368138. Every iteration falls into `default`, which just continues. The result is a busy loop that never reaches the `println` or the `return`. The cause is simply that the state strings carry no information. The dispatch depends entirely on their hashes, and an empty string always lands in the same place.

The fix is to give each state assignment a distinct string whose hash, after the same XOR chain, picks the intended next case. That means the initial value, the value set after printing, and the value set in the 2035368138 branch. I am keeping the existing hash-driven switch and its XOR constants unchanged, rather than rewriting `main` as a plain sequence. The sibling classes (`ConsolePrinter2`, `TimestampHelper`, `TimeUtils2` and others) are being repaired the same way, and keeping one shape across them matters. The catch is that each string has to be chosen so its hash lands exactly on a case label. A string that is one character off silently drops back into the infinite `default` loop. The `decryptString("", "")` arguments in the print branch are a separate question that still needs a look.

A test should run `main` with a timeout and assert two things: that it returns, and that exactly one line reaches standard output. That would catch any string whose hash misses its case. It would also catch a cycle that skips the print or repeats it.